Signing in on the company login screen can crash or fail to connect to instant messaging: once the login request succeeds, the IM connection step uses a manager that this screen never sets up. Company sign-in should always go on to connect IM.

In CompanyLoginActivity, connect(token) calls imManager.connectIM with the token and a ResultCallback. But nothing in this class ever assigns imManager. The comment above the call even says the call depends on some other code having set the field before login succeeds. I can't count on that, so the field is probably null when a login succeeds, and the call throws a NullPointerException.

The simplest reliable fix is to take the singleton from IMManager.getInstance() at the start of initView(), before any click can start a login. I could instead fetch the instance inside connect() each time, but keeping the field and filling it early leaves any other uses of imManager in the class working. The stale comment has to go. A test should log in on the company screen and check that connectIM runs without a null failure.